When the video screen opens with the device already in landscape, it starts in fullscreen only if the display is rotated one way (ROTATION_90). Opened in the opposite landscape (ROTATION_270), it starts non-fullscreen. Both landscape orientations should start the player in fullscreen so users get the same behavior whichever way they hold the device.

In VideoBaseActivity, the initial fullscreen flag is set from the default display's rotation. Right now it is true only when getRotation() equals Surface.ROTATION_90, and the comment says outright that ROTATION_270 does not count. Reverse landscape is just as much a landscape orientation, so a user who opens the screen with the device turned the other way probably sees the player laid out for portrait. That is the bug. I will read the rotation once into a local and treat either ROTATION_90 or ROTATION_270 as fullscreen. I will also update the comment to match.

I'm not branching on the configuration's orientation instead, because the existing code already works in terms of Surface rotations and this is the narrowest fix. ROTATION_0 and ROTATION_180 stay non-fullscreen. I haven't checked whether later rotation handling in this activity, for example an orientation-change callback, has the same 90-only assumption. It may need the same fix. A test should start the activity at each of the four rotations and check that fullscreen is true only for 90 and 270.